Opening the country games screen for the selected country fails when that country has no squad in the player data. The screen should still open and list all of that country's games, played and upcoming, so fans of teams without a published squad can follow them.

When no country id is passed in, onCreate builds countrySchema only inside the branch that works from the country's entry in the player data. That branch also maps "US" to "england". If the current country has no usable entry there, countrySchema is probably left null, and the games list has nothing to read. The title code also casts countryMap.get("team") to String and calls equals on it. That throws when countryMap exists but has no "team" entry. The comment above it even states the assumption.

I keep the existing lookup. If countrySchema is still null afterwards, I fall back to building it from currentCountry, the stored country code. That seems better than reshaping the lookup, because countries with a squad keep their current path. The title check gets an explicit null test on "team", so the existing title logic is skipped in that case. I still need to check what the title falls back to when it is skipped.

A test should remove Zambia from the player data's teams, make it the current country, open the country menu, and assert that both a played result and an upcoming Morocco fixture appear.